The GL state cache keeps polygon offset state in its own dedicated type, separate from the class that already carries the offset factor, units and fill toggle. Two types for one piece of GL state can drift apart. The cache should track polygon offset through that single class.

Right now `GlStateCache` declares `polygonOffsetState` as a `PolygonOffsetState` and builds it with `(TypeIndexTable) null`, the same pattern as `colorLogicState`, `texGenState` and `clearState`. Meanwhile `EntityMotionState` is getting its fields renamed to what they really hold. `rotationYaw` and `rotationPitch` become `factor` and `units`, both starting at zero. `direction` becomes `fill`, a toggle on capability 0x8037, which is probably the polygon offset fill capability. With that done, it makes sense for the cache to point at this type instead of keeping a parallel one. So I change the field's type and initialise it with `new EntityMotionState()`.

The constructor I can see takes a `MotionStateAccess`. I still need to confirm that a no-argument constructor exists or gets added. Every caller that reads or writes `polygonOffsetState` needs a look, since member names differ from the old type and any use of the old yaw, pitch or direction names must move to the new ones. A test should check that after the static initialiser runs, `factor` and `units` are zero and `fill` targets 0x8037.